InviteTeacherActivity talks to its third-party widgets (the SweetAlert confirmation dialog, the bigkoo TimePickerView date picker and the jayfang DropDownMenu) through single-letter names such as a(...), b(...) and a listener type called b. Nobody can tell from the code which call sets the title, which sets the cancel listener, or what a(false) means, and these names probably do not match the libraries' documented API, so the screen is hard to build against and risky to change. I want the screen to use the libraries' real, readable API and behave exactly as it does now.

Today the invite-teacher screen does four things with outside libraries. A click on joinTimeInput calls datePicker.a(joinTimeInput) to open the picker. Confirming a role builds a SweetAlertDialog with a chain of a, b, c, d, a(true), then a(listener) and b(listener). The teacher-type DropDownMenu gets an anonymous b whose a(View, int, int) handles selection. At the end of onCreate a TimePickerView.Builder is configured through a long run of a, b and c overloads and finished with a(). All of this is opaque. The names say nothing, and they probably do not line up with the public methods of the library versions the project should depend on. That is the real problem to fix.

The fix is to rename each call to the library's own name, keeping the arguments and order. I infer each name from argument type, position and the comments around it. In the dialog, a("分配职务") is the title and b(...) with the question is the content. c("取 消") is the cancel text and d("确 认") is the confirm text. a(true) shows the cancel button. The first listener is the cancel one, since its comment says it only closes the dialog and it calls sDialog.cancel(). The second listener is the confirm one. For the menu, b becomes OnMenuSelectedListener and its callback becomes onSelected.

The picker builder needs the most care, because several overloads share one name and only the argument types tell them apart. The boolean array is setType and the six strings are setLabel. "日期选择" is setTitleText and a(false) is isCenterLabel. b(0xFF444444) is setDividerColor and a(18) is setContentSize. a(selectedDate) is setDate, and a(startDate, endDate) is setRangDate, which is the library's spelling. c(0x00ffffff) is setBackgroundId, a((ViewGroup) null) is setDecorView, and the last a() is build(). The select callback becomes onTimeSelect, and datePicker.a(view) becomes show(view).

I am not adding wrappers or helper layers around these libraries. The code already uses fluent builders, and naming the real methods keeps it readable with no new indirection. A wrapper would just hide the same mapping in one more place.

The worst edge case is a mix-up that still compiles. Both dialog listeners have the same type, so swapping them would quietly make "确 认" only close the dialog while "取 消" assigns the role. In the same way, setDividerColor and setBackgroundId both take an int. The comments about the cast to TextView, the late creation of datePicker, and rowIndex indexing roleNames all still hold. I will keep them.

The same single-letter style appears elsewhere, for example in CreateOrEditClassActivity's menus and in KdActvyActivity's swipe menu, dialog and swipe listener. Those have to move to the same names so the project builds against one API. Other callers probably need a look too. For tests, I would check that confirm runs the role assignment and cancel only dismisses. I would check that a date picked lands, formatted by formatDate, in joinTimeInput, with the picker limited to startDate and endDate. I would check that choosing a menu row picks the role at that index.